The resume PDF builders join a start and end date, and a title and organization, using strings from `PdfTaskLauncher.getAppDirectory(context)` and `PdfTaskLauncher.getOutputPath(context)`. Those names suggest file locations, not the separators they are used as. Anyone reading or editing a resume template gets misled, and someone could reasonably "fix" one of them to return a real path and corrupt every entry. The separator lookups should be named for what they supply, the same way in every resume builder. The rendered PDFs should keep the same separators and the same blank-date behaviour.

In this builder each education, experience and project entry gets its date text by concatenating the start date, the value of `getAppDirectory(context)` and the end date. `createEntryTable` then compares that text with the same `getAppDirectory(context)` value. When they are equal, it renders an empty date instead of a lone separator. The heading line is `title + getOutputPath(context) + organization`, so that separator appears even when one side or both are empty, as the comment there says. The same pattern repeats in `ResumePdfBuilder2`, `ResumePdfGenerator3`, `ResumePdfWriter` and other builders. Their comments have to explain "the string getOutputPath returns" because the name itself says nothing useful.

The problem is naming, not layout. I want the callers to read as date separator and title separator. I could introduce local constants in each builder, but that would scatter the separator text across many classes. It would also drop the `context`-based lookup, which probably exists so the strings can come from resources. Keeping the lookup in `PdfTaskLauncher` and giving it purpose-named accessors, `getDateSeparator` and `getTitleSeparator`, keeps a single source. I still need to check how `PdfTaskLauncher` defines the current methods. I must confirm the renamed accessors return exactly what the builders have been inserting. I also need to check whether anything uses the old names for real file paths, in which case those must stay separate.

The key edge case is the blank-date check. It only works if the concatenation and the `equals` comparison use the same accessor. If I switch one and not the other, an entry with both dates empty would show a bare separator. So every builder has to change both sites together. The check matches only when both dates are empty strings. A single missing date still leaves a dangling separator. The title line still shows its separator when title and organization are empty. I am not touching either behaviour here, only the names. The comments that mention the old method names need updating in the same pass, in this file and in `ResumePdfBuilder2` and `ResumePdfWriter`.

A test should build an entry with empty start and end dates and assert the date text comes out empty. It should build one with a single date and assert the text contains the date separator. It should also assert the heading equals title, then the title separator, then organization. Compiling the whole project tells me whether any builder still calls the old names for separators.